The dialog base class and the shared views (custom button, header bar, container layout, message tips view, and the test-question dialogs) use a unit-conversion helper that sits in the com.bumptech.glide package. Its class and method names, such as CZIkPAy_2.cuMNtVeKr and kvFCv, say nothing about what they do. The helper is in-house code and has nothing to do with Glide. Callers need a helper in the app's own utility space, with names that say whether a call converts dp to px, sp to px, or the reverse, and whether it returns whole pixels or a float. Behaviour must stay the same.

BaseMessageDialog sizes itself with two helper methods on CZIkPAy_2. One is cuMNtVeKr, a float dp-to-px conversion through TypedValue.applyDimension on the system display metrics. It gives titleMargin and the 300 fallback width, which is then truncated with toInt(). The other is kvFCv, which rounds the same result by adding 0.5 and casting to int. It gives the 10 top and bottom margins in the layout constraints. The helper class has a Javadoc saying it is not part of Glide, yet it sits in com.bumptech.glide. Its opaque names make every call site hard to read, and a third-party package is a misleading home for app code.

I am moving the class to app.util and calling it DeviceUtils. Each method gets a name that states its conversion: dp2px, dp2pxInt, sp2px, px2sp, px2dp, isNetworkUnavailable and randomId. I am not adding wrappers or Kotlin extensions, and I am not leaving the old class as a forwarding alias. A plain move and rename keeps the method bodies as they are, and with them the float-versus-rounded-int split. The width fallback keeps its toInt() truncation on the float result and does not switch to the rounded variant, so pixel values stay the same on every density.

Every importer has to move with the class. That includes CustomButton, whose static initializer calls the helper, plus HeaderBarView, CustomContainerLayout, MsgTipsView, HeaderBarFactory, and the two Java dialogs that subclass BaseMessageDialog. Any remaining reference to the old package, including ones outside these files, would stop the build, so I still need to search the whole project for it. A small test could check that dp2pxInt(10) equals dp2px(10) rounded half-up. It could also check that the dialog's default width stays at dp2px(300) truncated.